The video-list test has its own private helper that spins the main looper until a background load posts its result back. New tests for the picture screens (vertical splicing and compression) need exactly the same waiting. Copying the helper again would mean keeping several copies in step. The waiting should live with the other shared test utilities, so every screen test can use it. It should also be patient enough for slower background jobs, such as writing images to disk.

MyVideoTest currently defines a private static awaitMain that takes a BooleanSupplier. It loops up to 200 times, sleeping 20 ms and then idling the main Looper's shadow, until the condition holds. Both tests use it: one waits for the RecyclerView adapter to report two items, the other waits for the empty-view text. The loop exists because the video query probably runs off the main thread and posts its result back. Robolectric's paused main looper won't deliver that until someone idles it. The picture tests I'm adding have the same shape, with a background splice or compress followed by finish() on the main thread. So I'm moving the helper into the Ui test utility class, which already holds start, withText and related helpers, and taking the Looper import with it.

While moving it I'm raising the cap to 300 iterations. Saving spliced or compressed images does real file I/O and is likely slower than a cursor query, and a generous cap only costs time when a test is already failing. The helper still returns quietly on timeout. That is fine because every caller follows it with a real assertion (the span count, assertNotNull, the child count, or the toast and file checks), and those give the meaningful failure. MyVideoTest then calls Ui.awaitMain with the same conditions and drops its private copy and its now-unused Looper import.